In `unshareItems`, identities and tags are selected by named filter classes, but snippets and tag links still use inline lambdas. These rules are the core of what gets unshared. They should be as easy to read and reuse as the others, with unchanged behavior.

`unshareItems` builds four selections from a `GroupSharingState` snapshot. Identities and tags use named filters, `UnlinkedIdentityFilter` and `UnsharedTagFilter`, that take the snapshot. Snippets use a lambda that keeps a shared snippet only when filtering `sshConfigs` with `StartupSnippetConfigFilter(snippet.idInDatabase)` comes back empty. Tag links use a lambda that keeps a shared link when the host looked up by `hostId` is missing or not shared. The `?.isShared != true` check is what makes a missing host count as unshared. I'll move both lambdas into snapshot-constructed filters, `UnsharedSnippetFilter` and `UnsharedTagHostFilter`, so all four selections read the same way and each rule can be tested in isolation.

The new classes must keep the logic exactly as it is now. The snippet filter must keep the `isShared` check and the emptiness test on the config filter. The tag-host filter must treat an absent host the same as an unshared one. Their signatures need to fit whatever `filterValues` expects, like the existing filters do. Tests should cover these cases:
- a shared snippet used as a startup snippet stays shared;
- an unused shared snippet is unshared;
- an unshared snippet is never selected;
- a link to a missing host or an unshared host is selected;
- a link to a shared host is not selected.